On the video, album and radio player screens, pictures attached to a comment vanish whenever the first toast appears after posting. That includes a failed post such as a blank comment the server refuses, so the user has to pick the pictures again to retry. Picked pictures should stay until a comment is actually posted, and only then be cleared.

Right now the showToast runnable in HuiKanVideoActivity closes any open loading dialog, and in the same branch it clears selectList and notifies adapter_. That means the attachment list is wiped by whichever toast comes first after posting, whatever its message. A refusal like "评论不能为空" clears the pictures just as a success would. The handler branch for msg.what == 10, which marks a successful post, already hides the keyboard, bumps the count, hides pinglin_linea and empties et. That branch is the right place for clearing the pictures too. So I move selectList.clear() and adapter_.notifyDataSetChanged() there, and showToast is left only closing the dialog and showing the toast. I keep the notify call because the recycler has to drop back to just the add button.

The same pattern exists in ZhuanJiVideoActivity, RadioActivity and one more player screen, so each one gets the same change. RadioActivity currently clears without notifying, so its handler needs the notify call as well. A test should pick a picture, post a blank comment, and check that the adapter still holds two items after the toast. It should then post real text and check that the stored comment's images end with the file name, that "发布成功!" is toasted, and that the adapter is back to one item. Moving pickPicture into TestSupport lets both tests share it.